The generated factory classes in the chat and tracking code import their Factory interface and the null-check helper from an in-house `provision` package. They should use Dagger's own internal `Factory` and `Preconditions` instead, so the factories line up with what the Dagger runtime expects and the project no longer depends on the separate `provision` support code for these checks.

Today ChatUseCaseFactory implements `provision.Factory<SectionList>`. Its static creation method passes the result of `module.provideAllTrackers(...)` through `ProvisionChecks.checkNotNullFromProvides`, so a null from the module is caught there and not by callers of `get`. ProjectTrackingFactory, ExitIntentTrackerFactory and RogIdProofModuleFactory follow the same pattern. SingletonConfigFactory and the factory that builds ProfileDeleteTracker import only `provision.Factory`. I want all of them on `dagger.internal.Factory` and `dagger.internal.Preconditions`.

Dagger's `Preconditions` provides a `checkNotNullFromProvides` method, so the change is a swap of imports and of the class name at each call site. The argument lists stay untouched. The null-check behaviour should stay the same, though I still need to confirm that the thrown exception and its message match what `ProvisionChecks` produced, in case tests assert on them. I could instead write a shim that keeps the `provision` names, but that keeps the extra layer alive, which is the thing I want gone. Other factories probably still import `provision`, so I need a project-wide search and should then check whether the `provision` package is still used anywhere. A test should confirm that a module returning null still causes a failure at provision time, and that each factory still compiles and builds its object through the Dagger component.